The barcode export methods leak file handles when writing fails. If encoding the GIF or writing the SVG or EPS text throws, the output stream is never closed. The same happens in the ImageIO-based export paths: if `writer.write` throws, the image output stream and the writer are never released. On long-running processes or repeated exports this can exhaust file descriptors or leave files locked. Every export path should release its resources whether the write succeeds or fails.

Right now the GIF path opens a `FileOutputStream`, runs a `GifEncoder` over it, and only then calls `fos.close()`. The SVG and EPS paths do the same with a `BufferedWriter` around a `FileWriter`. Any exception thrown before the close skips it. The outer catch blocks turn the failure into a `false` return, but the handle stays open until finalization. I'll wrap each of these streams in try-with-resources so the close is guaranteed. That is simpler than adding finally blocks with null checks.

The two ImageIO paths are different. Judging by the existing comment, the `FileOutputStream` there already sits in a try-with-resources, but `ios` and `writer` are closed and disposed only after a successful `writer.write`. The ordering matters: `ios` must be closed before the surrounding file stream so its buffered bytes reach the file. So I won't make `ios` a resource of its own. I'll put `ios.close()` and `writer.dispose()` in a finally directly around the write. That keeps the order and still runs on failure. Both ImageIO paths need the same treatment.

One edge case is that a close failing inside finally could hide the original write exception. Since callers only get a boolean, that is acceptable. A test should make the write fail, for example with an unwritable path or a stream that throws, and check that the method returns false and the file can be deleted or reopened afterwards. A normal export should still produce a complete file.